Every notification the app posts is pinned and can't be swiped away, even brief warnings such as "Connecting". Users are stuck with them. Warnings should be dismissible, while the notification meant to stay visible for the connection should remain pinned.

Both builder paths in NotificationHelper hard-code builder.setOngoing(true), right after setting public visibility and before setCategory(NET_CHANGE) and the colouring. The second path colours by a level switch and is probably the one behind notifyWarning. Because of the hard-coded value, every notification gets FLAG_ONGOING_EVENT, including transient warnings. I'd rather not strip the flag everywhere, since the status notification probably still needs to be ongoing. So each path should take an ongoing value from its caller, or a sensible per-method default, and pass it to setOngoing in both places.

Every call site of these two builders then needs a look, so the persistent notification still asks for ongoing and the warnings do not. Defaults matter here: a call site that ends up with the wrong value silently changes how that notification behaves. A test should post a warning through notifyWarning and check that notification 199 has no FLAG_ONGOING_EVENT bit. Ideally another check confirms the persistent notification keeps that bit.